The icon layout settings screen, which previews icons and lets the user set label colour, shadow, single-line labels, text size, label visibility and icon scale for the desktop or the drawer, no longer builds against the current settings, preferences, colour and switch helpers. It still calls helpers under unclear short or suffixed names that the rest of the app has moved away from. It should use the readable APIs that other screens already use and behave exactly as before: the same keys, the same defaults, the same live preview, and the same stored values.

The activity reads and writes a set of per-layout keys. When mLayoutType is 1 it uses the desktop keys, such as "ui_desktop_text_color_dark". Otherwise it uses the drawer keys, such as "ui_drawer_color", "ui_drawer_text_shadow", "ui_drawer_text_single_lines", "ui_drawer_text_size", "ui_drawer_text_visible" and "ui_drawer_icon_scale". Each control loads its stored value, applies it to every BubbleTextView in mIcons, and writes the new value back through LauncherPrefs when the user changes it. The logic is fine. What breaks the build is the set of names it calls. The colour lookup goes through a class called a_2 with a method c. The settings getters and putters carry odd dollar-suffixed names such as getInt$607b6e67 and putBoolean$607b2e89. The colour swatch is set with a bare a(), and the visibility switch takes a listener through a() with a Switch.a_2 interface. The meaning of these names is unclear, and the helpers around them now expose plain names.

So I am swapping each call for its readable counterpart and leaving the arguments alone. Colours come from ContextCompat.getColor, with the same context and colour resources. SettingsProvider.getIntCustomDefault, getInt, getBooleanCustomDefault and getFloatCustomDefault replace the suffixed getters. LauncherPrefs.putInt, putBoolean and putFloat replace the suffixed putters. The swatch gets setColor, and the switch gets setOnCheckedChangeListener with Switch.OnCheckedChangeListener. The drawer background reads SettingData.getDrawerBgColorStyle and getDrawerBgColor. I am not reworking the screen around some other preference layer, because the point is to keep behaviour identical. A rename-only pass keeps every key string, default and formula exactly where it is.

Some things need a look before I rely on them. SettingData is gaining getDrawerBgColor, which maps Dark, Transparent, Blur wallpaper and Custom to colours. This activity only applies that colour for Dark, Transparent, Light or Custom, so Blur wallpaper keeps skipping the background. The readable SettingsProvider methods still need checking for the same signatures and defaults, including the single-argument getFloatCustomDefault(key). The swatch and switch classes also need checking for setColor and setOnCheckedChangeListener with the onCheckedChanged(Switch, boolean) callback. ColorPickerPreference is being added under a colorpicker package, so I also need to confirm that the import this activity uses resolves to it. That class provides setHexValueEnabled, setAlphaSliderEnabled, onColorChanged and showDialog. It also hands the listener an Integer, which matches the cast in onPreferenceChange.

There are a few edge cases to keep in mind. onColorChanged is called with the stored value before the change listener is attached, so that first call does not reach the listener. The swatch and icons are already coloured from the earlier read. The text size seek bar computes its scale as (progress + 8) * 0.1f, and the icon scale uses (progress + 80) * 0.01. Both formulas and the percentage label stay exactly as they are. The unused local Context variables inside the listeners are harmless, and I am leaving them alone.

Other callers need the same treatment. SetMoreAppsShowBadgeActivity is moving from getStringCustomDefault$22670df9 to getStringCustomDefault, and from the short action bar calls to setDisplayHomeAsUpEnabled and show. Every remaining reference to the suffixed names or to a_2 has to go in the same pass, or the build will still fail somewhere else.

A test should check that each control round-trips under the right key for both layout types. Toggling shadow, single line or visibility should store the boolean and update every preview icon. Moving the size bars should store the computed float. Picking a colour should store the Integer under the layout's text colour key and recolour the swatch. The default text colour should come from workspace_icon_text_color for the desktop and from allapps_icon_text_color for the drawer.